The topic list adapter and several other list adapters look up their row views through `R.ViewId.<name>`. Android's generated resource class exposes view IDs under `R.id`, not `R.ViewId`. These references probably don't resolve, so the adapters fail to compile or point at the wrong constants. The result is that topic headers, titles, tag lists and the "all subjects" footer can't be bound.

Every view-ID lookup in these adapters should use the standard resource IDs. Layout binding, visibility toggles and click handling should otherwise behave exactly as they do now.

`NgTopicItemAdapter` binds three row kinds. `setItemTag` hides `llayout_header` and `line`, shows `llayout_top`, sets `image_topic` and `txt_introduction`, and fills `recycler_view`. The list-row method flips those three visibility flags, sets `txt_title` and attaches a fresh `NgTopicListItemAdapter` with a `NoScrollLinearLayoutManager`. `setFooter` wires a click on `rlayout_all_subject`. Every lookup goes through `R.ViewId.*`. That is not the standard nested class where the Android build puts view IDs; the standard one is `R.id`. I can't say exactly why `ViewId` appears, but it is the thing that breaks resolution.

The fix is a mechanical rename from `R.ViewId.x` to `R.id.x` for every view reference, keeping the same names. I don't want to add a wrapper class or an alias mapping `ViewId` onto `id`. That would keep a nonstandard indirection alive and hide mismatches between layout XML and code. Using `R.id` directly lets the compiler check each name against the layouts. `R.string.label_subscriber_count` in the all-topics adapter is already a normal resource reference and stays as it is.

The same pattern appears in `CompanySectionAdapter`, `CompanySectionItemAdapter`, `ServiceLogListAdapter`, `FarmExampleAllTopicRecyclerAdapter` and `NgTopicListItemAdapter`. In `NgTopicListItemAdapter` the child-click check compares `view.getId()` against `llayout_content`. That comparison has to use the real ID or video rows never navigate. I'll search the whole module for any remaining `ViewId` usage, since more files probably use it. I also need to confirm that each referenced name actually exists as an ID in its row layout. Examples are `llayout_top`, `rlayout_all_subject` and `layout_double_line`.

Behaviour should not change, including some existing quirks. The type-1 and type-2 rows still set inverse visibility flags so recycled rows never show both header and title. The casts to `NgTopicTagItemViewModel` and `NgTopicListItemViewModel` still assume the item type matches. I am not touching any of that logic. A test should bind a type-1 row and then recycle it as a type-2 row. It should assert that `llayout_header` and `line` become visible while `llayout_top` hides, and the reverse. It should also check that the footer click reaches `onShowAllSubject`, and that a `llayout_content` child click in the nested adapter triggers the video jump. A successful compile of the module is the main check that every reference resolves.